Several places in the app use placeholder or misleading local names. Examples are success-callback parameters called `bean1` in the login presenter, a list parameter called `date`, a capitalised `Path` local and a `substring` variable that holds only the last character. These make the code harder to read. I want descriptive names, with behaviour unchanged.

In the login presenter, two RxJava chains end in `subscribe(bean1 -> { }, ...)`. One chain's error handler is `HttpUtils::handleError`. The other's shows a toast with `e.getMessage()`. The success lambda ignores its argument, so `bean1` tells a reader nothing and hints at a missing `bean`. I rename it to `result` in both places. I keep the empty body: any work probably happens earlier in the chain, and changing it would turn a naming cleanup into a behaviour change.

The same pass covers sibling files. `date` becomes `sortList` in `setSortView` and `updateSortView`. `Path` becomes `logoPath` in the login activity. `substring` becomes `lastChar` in the splash URL normalisation. These are renames of lambda parameters, method parameters and locals, so each needs to be consistent only within its own scope. No external callers or interface signatures depend on parameter names. A test would only need to confirm that the project still compiles and that the login flow still shows and dismisses the loading dialog as before.